The order status binding still overrides the field-change callback under an unclear short name, with its parameters in an order that no longer matches the base binding class. It also gives no way to set its order and handler by variable id. It should compile against the current base class and accept both variables through the generic data-binding entry point. Layouts or callers that set variables by id would then work for it, as they do for the other bindings.

OrderStatusBinding overrides a method named u(int localFieldId, int fieldId, Object object). It returns false for any local field other than 0 and otherwise reports whether the handler changed. The base binding API now seems to expect onFieldChange(localFieldId, object, fieldId), with the object before the field id. So the current override probably no longer overrides anything and will not compile with @Override. I will rename it and reorder the parameters, leaving the body as it is. A forwarding shim is not worth adding, because the other bindings being updated use the same new signature.

The class also lacks setVariable. I will map id 146 to setOrder, casting to OrderResponse, and id 172 to setHandler, casting to OrderViewModel2. Any other id returns false. Id 172 as the handler matches the sibling bindings other than AddressCardBinding2, which uses 43. I still need to check that 146 really is the order id in the generated BR constants. A test should check that both ids reach their setters, that an unknown id returns false, and that onFieldChange on slot 0 still marks the handler dirty.